The change-order window and the tables that feed it use cryptic static field names: Lsvc, FF, cr, crnt and cnrt, plus a parameter spelled "tile". They make the invoice and contract-value logic hard to follow and easy to misread. Give these shared fields and parameters descriptive names across the related classes and their test. Behaviour must not change.

ChangeOrder keeps two static ints, Lsvc and FF. The constructor sets both to the invoice number. FF is the cutoff: a change order counts toward the "up to this invoice" total only when its App number is at or below it. This holds in ChangeOrder's save loop and in COrderTable's loading and editing branches. Lsvc is copied into COrderTable.lastNo, which a comment says is never read. The static double cr holds the contract value, and it comes from InvoiceTable.crnt or BOQTable.cnrt depending on COrderTable.from. I'm naming these by meaning: lastInvoiceNo, invoiceNo and contractValue. I'm using contractValue in all three classes because each one holds the same quantity: the sum of QTY times RATE over the project's items. The "tile" parameters become "title".

Since these are package-visible statics read from other classes, every reference has to move together. That means the COrderTable comparisons against the cutoff, the ChangeOrder constructor's choice between InvoiceTable and BOQTable, and the Javadoc and inline comments that name the old fields. A comment refers to BOQupdates.vvk, so that member probably gets renamed in the same pass, and I need to find its callers. InvoiceJobsTest asserts ChangeOrder.cr, so it has to switch to contractValue. It should keep checking that the value is 40000 when from is 1. The tillthen comparisons keep their at-or-below bound unchanged. The strongest check is that the existing tests still pass.